The binder proxy is named against a generic EventHandler interface, and its second call has the vague name fetchInt. Both names hide what the proxy and the call are for. The proxy should implement the isolate service-id listener contract, and the call should read plainly as a version query.

EventHandlerProxy extends app.BaseBinderProxy and implements EventHandler. It sends two transactions. Code 1 sends origin, name, bundle and timestamp with no reply. Code 2 asks for a reply and reads one int from it. The receiving stub depends on those codes and on the field order, so the wire format must not move. Only the names are wrong. The interface does not describe the listener role, and fetchInt says nothing about what the int means. I will switch the proxy to implement DartExecutorIsolateServiceIdListener and rename fetchInt to getVersion. The bodies stay the same.

Renaming the interface method means updating the interface itself, the matching stub, and every caller of fetchInt. I still need to check which of those exist. Everything else that implemented EventHandler probably has to move as well. A test should confirm that transaction codes 1 and 2 and the onServiceResult field order are unchanged. It should also check that getVersion returns the int the stub writes, read before the reply parcel is recycled.